The stores screen is fragile. If a store's coordinates can't be parsed, the distance-sorted list breaks when it should just skip that store. The nearest-first ordering also fails when a store has no distance label. On top of that, each location request registers another network-provider listener that is never unregistered. Old listeners keep firing after the screen is gone and reload stores into a dead view. Wanted: bad store coordinates are left out quietly, stores without distances sort without errors, and location updates stop when the screen is torn down or asked for again.

When a store has a latitude, the loading loop turns its coordinate text into numbers, swapping a decimal comma for a point first. It then computes a distance, adds the store to listTo and sorts with CustomComparator. Nothing guards that parsing, so coordinate text that won't parse, or a missing longitude, probably throws out of the loop. I'll wrap that whole branch in a try and catch NumberFormatException and NullPointerException, dropping only the bad store. The rest of the list keeps building. CustomComparator already catches NumberFormatException. It does not catch the NullPointerException from calling replace on a null getDistance(), so I'll add that to its catch. It then returns 0, the same as for an unparsable label.

The location method builds a new local LocationListener on every call. Each one calls loadStores() from onLocationChanged, and nothing ever unregisters it. Repeated requests therefore stack listeners, and a destroyed view can still be reloaded. I'll keep the listener in a field, locationListener. Before creating a new one, I'll call removeUpdates on the old one. I'll also override onDestroyView to unregister it, but only while getActivity() is non-null, and then null the field before calling super.

I prefer this to one-shot updates or to unregistering inside onLocationChanged. This way the existing continuous behaviour while the screen is alive stays as it is, and only leaks and duplicates are closed off. One edge case: if the activity is already gone in onDestroyView, the listener isn't removed. That matches the existing getActivity() checks elsewhere.

Tests should cover a store with bad or missing coordinate text being left out while the others still show sorted. A null distance should compare as 0 without throwing. Calling the location method twice should leave exactly one registered listener, and destroying the view should leave none.